The custom video player misbehaves in several related ways. On mobile data, the Wi-Fi warning dialog can keep coming back instead of appearing once. When the current album episode is the last one in the list, it is never matched. One particular playback error (code 537067524) with no "origin_url" available restarts the same failing URL over and over instead of reporting an error. Danmaku fetches pile up after seeks, preparing, periodic refreshes and reset. I want each of these to behave once and cleanly, so users get a sane error, a one-time prompt and no duplicate danmaku requests.

In the start path, when the URL is not local, Wi-Fi is not connected and WIFI_TIP_DIALOG_SHOWED is false, the code calls showWifiDialog and returns, but it never sets the flag. Unless the dialog's own handlers set it, every later start attempt shows the dialog again. Setting the flag right before showing the dialog makes the prompt a one-time event, whatever the user chooses. In the album lookup, the loop matches album_vid only while i is below size minus one. That means the final episode can never match, and nextModel stays a blank AlbumEpisodeCardViewModel. Despite its name, nextModel is assigned the item at index i, the matching one, so the bound has no purpose. I drop it so every index, including the last, can match.

In onError, the branch for 537067524 swaps in "origin_url" and clears isNeedUseCacheUrl when that URL is present. It then calls customStartvideo and returns in every case, so an empty origin_url restarts the identical URL. If the failure is deterministic, this loops forever and never reaches the base error UI or the statistics. I move the restart and the return inside the non-empty check. With no fallback, the error then falls past the ERROR_TRY_NEXT check to the normal path below it. I also update the comment above the branch so it says an empty origin_url takes the normal path, rather than claiming the same URL is restarted.

The danmaku fetch is posted with mHandler.post(danMuRunnable) from touchActionUp after a position change, from onStatePreparing, and from the five-minute check in the progress path. It is probably also rescheduled by the runnable itself as a timed poll. Nothing removes pending posts first, so several copies can queue up and each fires a request, possibly multiplying the periodic loop. The pattern I use is to call removeCallbacks before each post, so at most one instance is pending. In reset, before super.reset(), I also remove it so nothing fires against a torn-down player. I considered a boolean "already scheduled" guard instead, but removeCallbacks is simpler and cannot drift out of sync with the handler queue. I still need to check whether danMuRunnable reposts itself, and whether anywhere else posts it.

Tests should cover several cases. The Wi-Fi dialog should appear only once across repeated starts on mobile data. Matching a vid that sits at the last list index should return that episode. Error 537067524 with an empty origin_url should not call customStartvideo and should reach the normal error handling, while with a non-empty origin_url it should restart with the cache flag cleared. Repeated seeks, or preparing followed by a seek, should leave only one danmaku runnable queued, and none should remain after reset.